The video call screen crashes if the user taps the swap-camera, mic or speaker buttons before the session has connected and the publisher or subscriber exists. Separately, when the token request returns several entries, the screen starts one connection per entry and keeps only the last. When parsing that response fails, the progress dialog stays up and the user is told nothing. The screen should tolerate early taps, open exactly one connection, and show an error on failure.

Right now the swap-camera click handler calls mPublisher.swapCamera() directly. The existing comment admits that mPublisher is assigned only in onConnected, so an early tap throws a null pointer exception. The mic handler also uses the publisher without checking it. The speaker handler uses the subscriber, which probably appears only after a remote stream arrives, and it has the same problem. The simplest fix is to make each handler do nothing while its object is null. Disabling the buttons until the session connects would also work, but it means tracking enable state in several callbacks. A null check matches what the comment already describes. In the mic and speaker handlers, the check has to come before MikeState or SpeakerState is flipped, so the stored state doesn't drift away from the real audio state.

The token loop calls initializeSession() once for every element of mainObj. Each call replaces mSession with a new connection built from entry 0, so N entries start N connections and all but the last are orphaned. I'll stop after the first entry by breaking out of the loop. I'll keep the loop's shape because tokenModelArrayList is still filled from the first element, and the empty-array branch stays as it is.

The catch block is currently empty. A JSON or model error leaves pDialog showing forever with no feedback. It should dismiss the dialog and show the common error string in a toast.

Tests should cover these cases: taps before onConnected don't crash and don't toggle state; a response with several entries creates one session; and malformed JSON dismisses the dialog.